When a user sends a document from a procedure's step, and the file comes from a documents-provider source such as the knowledge base, the stored message loses the step's procedure info. The same attachment sent from a non-provider source keeps it. As a result, the message no longer shows up as part of the procedure, and the link between the step and the attachment is lost. Attachments from documents-provider sources should keep the procedure info passed with them, just as other attachments do. This should hold for images, videos, audio and documents alike.

The attachment enqueue path splits on isDocumentsProvider. The non-provider branch calls createMessageBasedOnMimeType and passes procedureInfo through. The provider branch calls createFromCopyMessageBasedOnMimeType, which has no procedureInfo parameter, and the comment above the split says outright that this branch does not pass it. Inside the copy helper, all four constructors (ImageWorkboxChatMessage, the video message, AudioWorkboxChatMessage and DocumentWorkboxChatMessage) end with the generated UUID and nothing after it. That is why a knowledge-base file sent from a step is stored without its ProcedureInfo.

The fix is to give createFromCopyMessageBasedOnMimeType a nullable procedureInfo parameter. Each of its four constructor calls then passes that value as the last argument, right after BaseWorkboxChatMessage.generateUuid(), which mirrors the non-copy helper. I could set procedureInfo on the message after it is built, but the non-copy path already passes it through the constructor. The entity classes probably take it as a trailing argument, so following that form keeps the two helpers parallel. The parameter stays nullable, so ordinary sends with no procedure are unaffected and simply pass null. I also want to correct the comment to say that both branches pass procedureInfo. Any other callers of the copy helper need a look, because they will have to supply the new argument, even if it is only null.

The test should sign in and create a workbox. It then builds a step ProcedureInfo and calls enqueueAttachmentMessage with a PDF uri, the "application/pdf" mime type and isDocumentsProvider set to true. That sends the message down the copy branch and into the DocumentWorkboxChatMessage case. It then reads the workbox's messages from queryWorkboxMessages, expects exactly one DocumentWorkboxChatMessage, and asserts that its procedureInfo equals the ProcedureInfo it passed in. This pins the round trip through local storage, not just the object that gets built in memory. The image, video and audio cases change the same way, but this test covers only the document case.